In the activity finder, when producer-code security is on, the policy-linked part of the query works out the current user's producer codes separately from the rest of the query. Both the policy branch and the account-level branch should rely on one shared definition of the user's producer codes, so they cannot drift apart.

When the user has producer-code security, the query joins Activity to Policy. It then restricts Policy.PRODUCERCODEOFSERVICE_PROP to the user's codes. It gets those codes by calling InternalMethods.asUserInternal(user).getProducerCodes() into a local Set and wrapping it with Lists.newArrayList. The comments say a union then adds back account-level activities, with their own producer-code check. The class probably already has a userProducerCodes(user) helper that the account side uses. If so, two code paths answer the same question, and a later change to one, such as how codes are collected or filtered, would quietly make the policy and account branches disagree.

I'll pass userProducerCodes(user) straight to compareIn rather than add another helper or keep the inline lookup, so there is one source of truth. The local Set and the Guava Lists and java.util.Set imports then become unused, and I'll drop them. I still need to check that InternalMethods is used elsewhere before keeping its import. I also need to confirm the helper returns a collection compareIn accepts, and that it behaves like the old lookup, including for a user with no producer codes. A test should pin down that such a user sees policy activities only for matching producer codes of service, and that an empty code set still filters everything out.